The screen content lambda that builds the settings list with the 보호자, 아이, 알림 설정 점검, 사이트 로그인 and 앱 정보 sections does not line up with the rest of the UI code. It imports Unit and Intrinsics from placeholder packages instead of the Kotlin standard library, and it draws its section headers through a SectionLabel helper that other screens no longer use. The file should resolve against the real Kotlin runtime types and draw its headers with the same section-title composable as the other form screens, so the project builds consistently and every header looks the same.

Right now this lambda imports Unit from base.Unit and Intrinsics from a bare internal.Intrinsics. For each list item it checks the receiver with Intrinsics.checkNotNullParameter against "$this$item". Then it calls SectionLabel.title with a Korean label, the composer and the flag value 6, but only when composer.shouldExecute passes on the (flags & 17) != 16 test. When that test fails it calls skipToGroupEnd. Other files in the same group are already moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Another lambda that shows a section title now calls FormScreens.sectionTitle. That means SectionLabel is probably on its way out, or at least is no longer the shared entry point.

The fix is simple. I point both imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and I send all five header items to FormScreens.sectionTitle. I keep the same label strings, the same composer argument and the same literal 6. I could keep SectionLabel.title as a thin forwarder, but that leaves two names for one composable. It would also keep this file tied to a helper the rest of the screens have dropped. Calling the shared function directly is cleaner. The shouldExecute and skipToGroupEnd branching stays exactly as it is. Only the callee changes, so recomposition skipping should behave the same.

Some things still need a look. FormScreens.sectionTitle has to take (String, Composer, int) with the same meaning for the last argument. The other caller passes a groupKey there, while this file passes 6, so I need to make sure 6 is still a valid changed-flags value for that parameter. I also need to check that nothing else still imports base.Unit or internal.Intrinsics. If those were the only users, the placeholder packages can probably go. The other imports in this file, such as resources.AppResources and the layout ones, stay as they are.

For tests, a Compose UI test should render this list and assert that each of the five headers shows its exact text: 보호자, 아이, 알림 설정 점검, 사이트 로그인 and 앱 정보. A second check should force a recomposition in which the item is skippable, to confirm the header is not redrawn.